Tapping an episode in the recommended TV shows row on the home screen does nothing. The same is true of the other home rows. Items in these rows should open their player, so that users can start watching straight from home.

Right now RecommendedTvShowAdapter takes only a context and a list of EpisodesObject. In onBindViewHolder it sets the episode name and selects the title view so the marquee scrolls. Nothing listens for clicks on the item view, so a tap goes nowhere. I'd rather not have the adapter decide navigation itself, since it only holds a Context. Instead I'll add a constructor callback of type (EpisodesObject) -> Unit and call it from a click listener on itemView, passing the bound object. The listener is set on every bind, so a recycled view always reports the episode it currently shows.

The sibling adapters need the same callback: recommended movies, both continue rows, the record row, and the home new movies and new TV shows rows. Whoever constructs these adapters, probably MainHomeAdapter, must supply the callbacks, and that still needs a look. A test should tap items in different home rows and assert that the matching player fragment opens with the right movie or show id.